The app has no way to fetch two things the server already offers. One is a user's gift wall, the gifts they have received, shown on a profile page. The other is the "谁看过我" visitor list, meaning the people who opened my home page. The profile's gift-wall section and the visitor screen cannot be filled until the client can ask for this data. Please make both requests available through the shared Retrofit service, so that view models and presenters can load the data and the profile and visitor screens can show real content.

The Retrofit interface ApiService declares one method per backend endpoint as a POST with a JSON body. Each returns an Observable of TLDCHttpResult wrapping the payload. It already has getUserReport, getUserSecretPaper and many others, but nothing for getGiftWall or getVisiterList. Callers such as a gift-wall view model and a visitor presenter go through RetrofitHelper.service(), so the calls have to exist on this interface before those callers can compile.

I follow the existing pattern and add two @POST methods next to getUserReport. getGiftWall takes a TLDCUserId body, the same wrapper the gift-wall view model builds from a long user id. Its result is a list of TLDCGiftWallVOList, so the wrapper's generic becomes List<...> and I import java.util.List. getVisiterList takes a TLDCHomeFollow body, which carries the user id plus a page number, and returns a TLDCVisiterList. I reuse these existing beans instead of defining new request types, because both endpoints need only those fields. I also import the two response beans.

Both endpoints still put the status in TLDCHttpResult's code. The callers must treat a non-zero code as failure, as the presenter does when it hands result.msg to showError. They must also cope with null data: the presenter falls back to an empty TLDCVisiterList. The gift-wall panel hides itself when the list is null or empty. A test should show two things. First, after another user opens my persona, getVisiterList for my id returns exactly that user. Second, with no token the call comes back with the server's refusal, "请先登录", and an empty list.